When a navigation child fragment's navigation bar or bottom bar is created after a display flag was already set, the bar can appear in the wrong state at first. This shows up as a flicker or an animation when it should start out already shown or hidden. The bars should start in the state that was requested, so screens open cleanly.

When the navigation bar is created, the setters that ran before it existed only stored their values in fields, and the code then replays them. It calls setDisplayNavigationBar with mIsDisplayNavigationBar and mIsDisplayNavigationBarWithAnimation. The bottom bar does the same through setDisplayBottomBar. The new bar's container view starts with whatever visibility it was inflated with, probably visible. So replaying the stored flag probably animates from that default state, or finds the state unchanged and skips the work. Either way the bar can flash or animate in, when it should simply start hidden or shown.

My fix is to set the container view's visibility directly from the stored flag, VISIBLE or GONE, before the setter is replayed. The setter then sees the right starting state. I am keeping the replay call and not rewriting the setters, because it may apply other side effects, and whether it does still needs a look. A test should create each bar with the flag already false and check that it starts GONE with no animation. With the flag true, the bar should start VISIBLE.